The main screen's app list is unreliable. Whenever some other part of the app creates its own app-info helper, for example just to fetch one app's icon, the shared full app lists are reset to empty. After that, searching or reloading on the main screen can show nothing or stale results. The lock app also lists itself among the apps the user can lock. The query passed when rebuilding the lists is ignored, so callers get an unfiltered list. The main screen should always show the complete filtered list, never offer to lock the lock app itself, and honour the query on rebuild.

Today appInfo1 and appInfo2 are static, so every AppInfoService instance shares them, and by their own comment each new instance replaces them with empty lists. filterApp always starts from those two lists, pointing appInfos_recommend and appInfos_commom back at them before it narrows by the query. So any throwaway instance built elsewhere wipes the lists that the main screen's instance depends on, and the next filter starts from nothing. The fix is to make both fields plain instance fields. Each instance then keeps its own full lists, and the instance used by the main screen is left alone. I am not adding synchronisation or a cache elsewhere. The sharing itself is the bug, and per-instance state is what filterApp already assumes.

getAppInfo(String query) takes a query but never uses it. I'll make it end with filterApp(query), so a rebuild returns lists that are already filtered. MainFragment.reload currently filters before it rebuilds, which throws the filter away. It needs to call getAppInfo("") first and then filterApp with the search text. In the package loop, this app's own package is skipped next to the two listed applock packages. Comparing against context.getPackageName() avoids hard-coding our own id. Note that getAppInfo sets appInfo1 and appInfo2 only inside the loop, so if the loop adds nothing, the lists keep whatever they were before. That needs a look.

A test should install a few apps, build a second AppInfoService, and then check that the first instance's filter still returns them. It should also check that the app never lists its own package, and that getAppInfo with a query gives only the matching apps.